The Robolectric test host can start services and activities but cannot deliver a broadcast. Tests therefore cannot exercise the app's manifest-declared receivers, such as a receiver that reacts to boot or package changes. Tests should be able to send an intent and have it reach every matching receiver.

Right now the Host test helper has a method that sends an intent either to startService or to startActivity, adding FLAG_ACTIVITY_NEW_TASK for activities, and then calls run() to drain the looper and return the host. Nothing comparable exists for broadcasts. Robolectric's sendBroadcast only reaches receivers registered at runtime, probably not the ones declared in the manifest, so those receivers' onReceive is never called under test.

I'll add a broadcast(Intent) method. It asks the package manager's queryBroadcastReceivers which manifest receivers match the intent. For each match it loads the class by activityInfo.name, builds it with the no-arg constructor, and calls onReceive with the app context. Then it calls run() so anything the receiver posts or starts gets processed, and returns the host so calls can be chained like the existing helper. Loading with load() keeps class resolution the same as the rest of the host. Reflection failures are propagated as ReflectiveOperationException. If nothing matches, the method simply runs the looper. A test should check that a matching action reaches the receiver's effects and that an action that doesn't match leaves things unchanged.